Chat item serialization no longer builds against the reworked roster and history APIs. The author-creation factory, the network-info accessor used for crosslink data, and the connection-state code conversion are now reached differently. Chat items must still save to and load from JSON with the same keys ("author", "crosslink_company", "emergency_end_reason" and the rest), so that stored history keeps loading.

When reading an item back from JSON, the class builds its author with the static ChannelUser.create, passing the author name, full name, two zeros, the crosslink id, company, a null, and the crosslink sender. When writing, it stores networkInfo.getCompanyName() under "crosslink_company" and converts the emergency end reason with MessageItem.ConnectionState.toCode. ChannelUser's factories are now on its Companion, and UserList has moved the same way to createPlain and obtainComparator. So the author here goes through ChannelUser.Companion.createFull with the arguments unchanged. The end reason is written with ConnectionState.codeOf, and "crosslink_company" takes networkInfo.getColor(). I keep the JSON keys and argument order exactly as they are, because history that is already stored has to parse the same way.

The weak point is the crosslink field. getColor is what NetworkInfo2 offers here now, but I still need to confirm that it gives back the same value getCompanyName did, not something that only fits by type. If it does not, stored crosslink_company values change meaning. A round-trip test should pin this down: serialize an item whose author has a location and an emergency end reason, parse it back, and check the author, the crosslink fields and the end reason. I should also check that codeOf gives the same codes toCode gave, so older entries still decode.